The bind-account screens and presenters refer to their host activity through an unclear type, `d_2`, imported from `androidx.fragment.app`. Those signatures should use the standard `FragmentActivity` type instead. That keeps callers and the network callbacks readable, and keeps them consistent with the rest of the bindurs code.

In this activity, the static `start(...)` entry point takes a `d_2` for the launching activity, and the `getActivity()` override from the view interface returns a `d_2`. The name says nothing about what it is, and it is imported from `androidx.fragment.app`. `start` passes it to `setClass(activity, ...)`, and `getActivity()` returns `this`, so in practice it stands for the fragment activity. I will replace the import and both signatures with `FragmentActivity`. The bodies stay as they are.

This can't be done in one file alone. `getActivity()` overrides the presenter's View interface, so `BaseBindAccountPresenter` has to change as well. So do the `NetCallback`/`AbsNetCallback` overrides in `BindAccountRealNamePresenter` and `QueryAccoutBindInfoAction`, and the `start`/`getActivity()` signatures in `BindAccountRealNameGuideActivity`. The declared return type of View's `getActivity()` probably needs a look too, and any other callers of `start` should be checked. The main check is that the build compiles. A launch test should still confirm that `start` opens `BindAccountCompleteActivity` with the `mobileInfo` extra.